Several test base classes and tests each keep their own copy of the same helpers. Those are looking up a user by id, reading the last error dialog's text, finding the last SMS code sent to a mobile, and waiting for the pay centre to open and show its order. The copies should live in one shared place, so fixes land once and the copies stop drifting apart.

In DebtBuyTest I have a static user(id) that looks the user up in server.state.users by "user_id". After clicking btn_buy, the buy test waits for a started activity, takes the PaycenterActivity with next(), and then waits until layout_content_view is visible. DebtRulesTest, SimuInvestTest and the Peizi base repeat those three steps. WealthBuyTest has a variant that skips the first wait. SocialBase's user() loops by hand and returns null instead of calling one(). I'm moving user, shown, code and a payCentre(from) helper into AppTestBase as protected statics. A subclass that re-declared any of them with package-private access would be an error, so every copy has to go in the same pass. That covers DebtBuyTest, PeiziTestBase, FundsBase, AccountBase, WealthBase, SocialBase, SimuInvestTest and WealthBuyTest.

The shared payCentre keeps the wait on peekNextStartedActivity. That's harmless for WealthBuy, but its callers still need a look. SocialBase callers may have relied on user() returning null for a missing id, so that needs checking too. The tests should show the same flow as before: detail, then the pay centre with its content visible, then pay, then the success screen.